On the refund tab, scrolling past the last refund to load more makes the whole list disappear and the empty-state image appear. The extra page simply came back empty, but the user has refunds and loses sight of all of them. When a later page is empty, the list should stay on screen with everything already loaded, the load-more spinner should stop, and a later load-more should still be possible. Refund goods thumbnails also lose their placeholder and error image, and should keep them while still showing rounded corners.

Right now `setRefundInfo` treats a null response and an empty `getRefund_list()` the same way every time. It hides `refreshLayout` and shows `ivEmpty`, whatever page was asked for. The else branch already knows the difference between pages: page one replaces the adapter data, and later pages append and end the load-more animation. So the bug is only in the empty branch. A load-more that returns nothing is treated as "this user has no refunds."

I'll split the empty case on `page`. On page 1 I keep the current behaviour of hiding the layout and showing the empty image. On any other page I only call `refreshLayout.finishLoadMore()`, so the spinner stops and the list stays as it is. That covers a null reply as well as an empty list. I'm choosing plain `finishLoadMore` over a "no more data" finish on purpose, because the user should still be able to pull for more later. That is also what the new test checks.

The thumbnail code builds `RequestOptions` with `error` and `placeholder`, then overwrites the result with `RequestOptions.bitmapTransform(...)`. That returns fresh options and throws away both images. Calling `options.transform(new RoundedCorners(10))` keeps them and adds the corners. I need to do this in both the absolute-URL branch and the relative-path branch. The test should open the refund tab with one item and trigger load-more once the server has nothing further. It should then check that the layout stays `VISIBLE` and that `autoLoadMore()` can be triggered again.